On the invest screen, an error loading market info, funds, PMA list or market forecasting polls shows its message over and over, or at odd times. This happens because the message is fired straight from the composable body, so every recomposition fires it again. Each error should be shown once when it appears. A new error state should show its own message.

In InvestContent, each section's `when` branch for `DataState.Error` calls `displayMessage(...errorMessage)` directly inside the composition. Composable bodies can run many times, for example on scroll in the lazy list or on unrelated state changes. So the side effect is repeated with no link to whether the error is new. That is the cause of the duplicate messages. It affects four sections: marketInfo, funds, pmaList and polls. The comment about video and podcast errors staying silent is unchanged.

I'll wrap each call in `LaunchedEffect` keyed on the error state object itself (marketInfo, funds, pmaList, polls). That makes it run once when the branch enters composition and again only when a different error instance arrives. Keying on `Unit` would miss a new error that replaces an old one. If `displayMessage` is a suspend function, it may already fail to compile outside a coroutine. If it isn't, this still moves it out of composition. One edge case remains: if the item scrolls out of the lazy list and back in, the effect runs again, which seems acceptable. A test should check that recomposing with the same error shows the message once, and that a new error instance shows it again.